ShareActionListener takes its target as an untyped value and casts it to ShareVideoActivity every time it uses it. A caller that passes anything else compiles cleanly and then crashes with a cast failure when a button is tapped. The listener should only accept a ShareVideoActivity, so a wrong argument is caught at compile time and not at runtime. Its behaviour for each action code should stay exactly as it is now.

Today the constructor takes `target: Any`, and every branch of onClick repeats `target as ShareVideoActivity`. Action 0 calls onBackPressed. Action 1 builds an Intent to DashboardActivity and starts it, followed by finishAffinity per the comment. Action 2 picks a path based on processVideo, then puts "image_path" and "is_gif" extras on an Intent to ViewImageActivity and starts it. The KDoc warns that the cast throws if the target is the wrong type. That is a contract the compiler could enforce but doesn't, and the repeated casts clutter every branch. I could keep `Any` and add a single checked cast up front, but that only moves the crash. Narrowing the parameter type to ShareVideoActivity moves the error to the call site, lets every cast go, and lets the warning go from the KDoc.

The `with(target)` blocks stay as they are, so member access such as processVideo, gifMode and startActivity resolves the same way. The Intent constructors receive the activity directly as the Context. The else branch for unknown codes is untouched. Callers probably already pass a ShareVideoActivity, but every construction site still needs a look to confirm it compiles. A test should check that each action code still triggers the same navigation and extras, and that unknown codes still fail.